The SDK's dialogs (the forgot-password dialog among them) call View.setBackground when styling their buttons. That method only exists from API 16, so the dialogs probably fail on older Android devices the SDK still wants to support. The icon loading also opens input streams for classpath and asset images and never closes them. The dialogs should build on older API levels, release every stream they open, and still fall back to the drawable when an icon is missing.

In DialogForgotPass, btnSend gets its selector through setBackground. That method was added in API 16, so on earlier platforms the call would fail at runtime. setBackgroundDrawable is deprecated but available on every level, and it takes the same Drawable from CommonUtilities.makeDrawableSelector. It is the simplest swap. A version check that branches between the two would work too, but it adds a branch at every call site for no real gain. The same swap is needed in DialogMain, DialogSecurity and in CommonUtilities' layout background, so the whole SDK makes one choice.

loadIcon tries getClass().getResourceAsStream on icons/name.png first, then the asset name.png, then the drawable resource. Neither stream is ever closed. I'll keep the stream in a local so I can close the classpath stream when it is non-null, since getResourceAsStream returns null when the icon is absent. Then I'll open, decode and close the asset stream inside the existing IOException catch. The final null check that falls back to decodeResource stays as it is. So even if opening the asset throws, the drawable is still used. DialogMain and DialogLoginID need the same closing, and their asset open needs its own try, so a missing asset no longer skips the drawable fallback.

A test should cover three cases: the icon exists only as a drawable, the icon exists only as an asset, and the dialog is built on a pre-16 API level. In every case the dialog shows an icon without an exception.